When nobody answers an incoming call, the ringing screen gives up after about a minute. That give-up runs on a background timer thread, where stopping the ringer, ending the call and closing the screen do not belong. A status reply can also arrive after the screen is already gone and act on a timer that no longer exists. The call dialog is left showing when the activity is destroyed. Unanswered and remotely ended calls should close the screen cleanly without crashing or leaking a window.

Right now onCreate schedules oneTimer every 5000 ms. When xy reaches 12, the task calls stopRinging, cancels the timer, calls onEndCallClicked and calls finish, all from inside TimerTask.run. That runs on the Timer's own thread, but these calls touch the ringer, views and the activity lifecycle, which should happen on the UI thread. I will cancel the timer right there, since cancelling only stops later runs. The rest of the teardown I will post with runOnUiThread. The current run still finishes, so xy++ and one more status request still happen, and I will update the comment to say the call now ends on the UI thread.

The Volley listener for the status request has a second problem. A reply other than exactly "1" calls oneTimer.cancel(). If that reply lands after onDestroy, and onDestroy probably clears oneTimer, this throws a NullPointerException. The simplest fix is to also require oneTimer != null before tearing down. Network errors are still ignored, so a silent server still rings until the timeout.

onDestroy never dismisses alertClient77, so the dialog's window probably outlives the activity. I will dismiss it there. I still need to check that alertClient77 is always set by the time onDestroy runs, or that call will throw. Tests should cover three things: the unanswered timeout closes the screen without errors, a late non-"1" reply after destroy does not crash, and no dialog is left showing once the activity is destroyed.